The directory services class no longer matches the shared APIs the rest of the code base has moved to. It still calls the old request-context accessor, the old DAO factory method, the old session org-id getter, the old external-group predicates and id getter, the old string helper, and it declares and catches the old HTTP exception type. Neighbouring classes have already been moved over, and this one should be too, so that the module builds again. Group resolution, org checks, caching and error handling should behave exactly as they do today.

Right now DirectoryServices reaches into several shared helpers through names the rest of the project is leaving behind. In `create` it gets the org check from `getSessionOrgId()` and the per-org prototype from `RequestContext.getInstance()`. `getGenericUserGroup` catches `HttpException` alongside `ServiceException` and `SQLException`, and `resolveGenericUserGroup` declares `HttpException` in its throws clause. The external-group branch uses `isLdapGroup()`, `isOidcGroup()` and `getDirectoryMetadataId()`. DAOs come from `DaoFactory.get(...)`, and the child-name check uses `StringUtils.hasText`. The classes around this one, such as the web server request, the default user group setup and the folder handler, already use `Logger`, `DaoFactory.getDao`, `RestException` and the shorter getters, so this file is probably one of the last ones blocking the build.

So the job is a mechanical alignment, and I won't add adapters or keep the old names as deprecated delegates. The other files were switched in place, and carrying two names for the same thing in one module would only cause confusion. Each call site maps one-to-one: `getOrgId()` for the session org, `RequestContext.current()` everywhere an instance was fetched, `DaoFactory.getDao(...)` for the cleanup, process-access and user-id lookups, `isLdap()`/`isOidc()`/`getProviderId()` on `ExtUserGroup`, `StringUtil.hasText`, and `RestException` in place of `HttpException`.

The exception swap is the part that needs care. `resolveGenericUserGroup` is public, and its throws clause changes from `HttpException` to `RestException`. Any caller that catches or rethrows the old type has to move too, so I still need to look at who calls it outside this class. The multi-catch in `getGenericUserGroup` also only compiles if `RestException` and `ServiceException` are not subtypes of one another. That hierarchy still needs a look before I rely on it. The behaviour there should not move: with `throwOnError` the exception is wrapped in a `ServiceException` carrying the group id and message.

The provider id matters for behaviour as well. Both the LDAP connector load and the OIDC identity-provider lookup take the external group's provider id together with `this.orgId`. I'm assuming `getProviderId()` returns the same value `getDirectoryMetadataId()` returned, and it's worth confirming on `ExtUserGroup`. If it doesn't, groups would resolve against the wrong directory without any error. The ordering stays the same: an unknown external group is logged and `dg` stays null, LDAP is checked before OIDC, and a group that is neither also leaves `dg` null.

Some things stay untouched. The `Objects.equals` comparison in `create` is still null-safe, so a null session context skips the org check and a null org id on either side is still handled. Each caller still gets a clone with its own session context and client info. The `ServiceLocator` call for the OIDC provider DAO stays as it is here. `isMemberOfGroup` goes on fetching `UserIdManager` through the factory, while the other methods construct it with the current request context. That inconsistency isn't mine to fix in this pass.

For tests I want a few things pinned down. `create` must throw `OrgMismatchException` when the session org differs from the requested org, and must succeed when they match or the session context is null. Resolving an external LDAP group and an external OIDC group should each look up the directory by provider id and produce the right group type. An unknown external group should give back no resolved group without throwing. A failing lookup in `getGenericUserGroup` should raise `ServiceException` only when `throwOnError` is set. The thirty-minute group cache should still return the same object on a second lookup of the same generic group id.